Our Cordova plugin listeners misbehave in two ways. Navigation back and forward sometimes fails or throws when it is triggered from a plugin call, because the WebView is touched off the UI thread. Callbacks into JavaScript break whenever a passed value contains an apostrophe, backslash, newline or similar character, because the generated call is invalid script. We want navigation to work reliably and any string value to reach the JavaScript function unchanged.

Right now `goBack` and `goForward` call `webView.canGoBack()` / `canGoForward()` and the engine's navigation methods directly, on whatever thread invokes them. Plugin actions are probably not on the main thread, and Android WebView requires its methods to run on the UI thread, so these calls can throw or act unpredictably. The other helpers in this class already wrap their work in `webView.getView().post(...)`. I will do the same here and keep the `canGoBack` check inside the posted runnable so it reads the history state at the moment of navigating. Falling back to `cordova.getActivity().finish()` also happens there, which is fine on the UI thread. I prefer `post` over the `mainThreadHandler` field because it matches the surrounding code.

The JavaScript call builders wrap each argument in single quotes with `String.format("'%s'", ...)` or plain concatenation. Any `'`, `\` or line break in the value ends the literal early or makes the script fail to parse. `JSONObject.quote` produces a double-quoted, escaped JSON string, which is also a valid JS string literal. So I will use it for every argument and for the single callback value, converting the value with `String.valueOf` first. No change in behaviour: a null value becomes the text "null", as it already did before. A test should run callbacks with apostrophes, double quotes, backslashes and newlines and check the JS function receives them exactly. It should also call `goBack` and `goForward` from a background thread without errors.